When a teacher submits a comment on a student's homework, nothing is sent to the server, so the review never gets recorded. Submitting should post the verdict, score, comment and attached media for the right homework, student and class, and the user should see the submission succeed.

Today submitHomeworkOpnion in Httper has an empty body. It accepts the callback but never calls it, so the edit screen stays stuck on "提交中...". I need to build a JSON body with needFix, homeworkNo, studentNo, classNo, score, comment and medias, using the AssocArray and JsonUtils helpers. I'll post it to the teacher homework check endpoint through submitAnyRequestAsync, following the pattern the other request methods in this class use. The String callback gets wrapped in MyHttpCallback. Sending a JSON string entity fits better than form params because medias is a list of models.

HomeworkCommentEditActivity passes classNo and homeworkNo in the wrong positions. That never mattered while the method did nothing, but it would now send swapped identifiers, so the call site has to be fixed as well. A test should submit through the screen and expect "提交成功". It should then read the last recorded homeworkCheck row and confirm homeworkNo, classNo, comment and the media count, which catches any argument swap.